The feedback form's slide view has the unclear name FeedbackSlideView2. The "2" says nothing about what the view does, and it is easy to confuse with the detail view. Give the form view a descriptive name, and update every place that constructs, casts or references it, including the tests, so everything still compiles and behaves the same.

The form panel that opens after a feedback type is picked, and again from FeedbackDetailView's add button with an existing id, is a class called FeedbackSlideView2. Nothing in that name separates it from the other feedback views. The helper callbacks all hold a typed owner field and reach into it through the static accessors access$getActivity and access$getLoad. These are SlideViewListener, FileBytesCallback, ImagePickCallback, and probably CameraPermissionCallback, DocumentPickCallback and ImageBytesCallback. I am renaming the class to FeedbackFormSlideView. The form-level name matches its ConstraintFormBinding. Keeping a deprecated alias would only carry the confusing name forward. This is a pure rename, with no change in behaviour.

Every reference has to move with it: the owner fields and constructors, the accessor call sites, and the Kotlin construction in FeedbackDetailView. The tests cast the top of main.getSlideViewStack() to the view, so their casts must change too. In PickersTest that is the chosen helper's return type and its cast; in FeedbackJobTest the cast; in FeedbackTest the send signature and the constructors. I still need to search for any remaining users of the old name. The existing tests, which pick files, send feedback and reply to a thread, should pass unchanged and confirm nothing moved.